The refresh task posted when the last child animation starts is typed against StripEventListener, but the listener that posts it is ChildAnimationListener. It also reapplies keyframe values through an unclearly named accessor. The task should work with the real listener and read clearly.

Right now StateRefreshTask keeps a StripEventListener as its owner. When run, it checks the owner's SegmentAnimator fillMode and, only if that is 2, calls SegmentAnimator.access$1300 with the animator, its animationMap and 1. ChildAnimationListener is where the task is meant to get created. When the last array entry's animation starts, it posts a runnable to the widget, and that runnable is currently WidgetPostRunnable rather than this task. I want ChildAnimationListener to post StateRefreshTask(this), so the constructor and field have to take ChildAnimationListener, which exposes owner as the SegmentAnimator.

I'm replacing the opaque accessor with applyKeyframeValues. PostAnimationRunnable, which is also new, calls it with index 0 for fill modes 1 and 3, so the same call with 1 for fill mode 2 keeps the two paths consistent. I'm only renaming here, so behaviour stays the same: the fillMode == 2 guard is unchanged, and every other mode still does nothing. Any other caller of access$1300 or of the StripEventListener constructor needs a look. A test should check that keyframe values are applied with argument 1 only when fillMode is 2.